Once logged in, the game screen's interface is still missing pieces. The 3D world never appears in the widget that is meant to hold it. The minimap widget shows the plain sprite instead of the map. A sprite widget that holds an item shows the widget's own graphic and not the item's icon. On top of that, widgets that change are not reliably put back on the screen, because top-level widgets do not get a screen region of their own. The game view, the minimap and the item slots should all draw properly, and changed widgets should repaint.

Right now processComponents walks a widget list. For containers (type 0) it recurses into same-list children, the widget's own children and any interface opened inside it. It draws rectangles, text, sprites, models and lines. For type 5 it always calls widget.getModel. It never looks at the widget's content type (scriptId) or at whether the widget holds an item. The flagIndex parameter is passed down unchanged, and no widget is given a dirty rectangle. That is probably why the renderer has nothing to flush when a widget changes.

First, the dirty rectangles. When flagIndex is -1 the widget is top-level, so it should take the next slot, client.dirtyCount++. It fills in dirtyLeft, dirtyY, dirtyZ and dirtyX with its absolute position and size, and everything under it shares that region. I store the region in widget.eventMask and the current link id in scriptLinkId. The comment says GlobalState.markRendered flags the region again and renderScene copies flagged rectangles to the screen, but I still need to check how those two read the fields. I pass region to every recursive call in place of flagIndex, so children inherit it. The field names dirtyZ and dirtyX for width and height are unclear, so I'll confirm their order against the consumer. I won't add a bounds check on dirtyCount here. I'll check that the arrays are sized for the top-level widget count and that the count is reset each frame.

Second, content type 1337 on a container is the 3D scene. It has to be drawn before the children, so the children sit on top of it. I only draw when the clip rectangle is non-empty. I record absX and absY in client.hoverX and hoverIndex, because drawOverlays writes the menu's top entry in that corner. Then I call FrameSetDefinition.renderWorld with the widget's bounds. Rendering the world probably changes the clip, so afterwards I restore it with Graphics2.setClip(left, top, right, bottom) before the children draw. I could draw the scene outside the widget pass, but then it would not follow the widget's layout or layering, so doing it in the pass is better.

Third, a type 5 widget with content type 1338 is the minimap. Resampler.drawMinimap draws it from the 512×512 tileTable image, which MouseState now builds after the scene loads. I pass it the region. Otherwise, when widget.targetId is not -1 (set by script op 1200), the sprite comes from ItemIconRenderer.createItemIcon. It takes the item id, the quantity field and the outline settings, and it keeps the existing alpha and tiling code after it. I check the minimap before the item case, so a minimap widget never takes the item branch.

Other parts are moving with this. Graphics2.clear now only resets the clip, because drawOverlays calls it after the widgets leave their clips behind. The old full-black fill becomes blank, and RotationType's clearFirst path has to switch to blank. The loader has to build the minimap image and re-select ground items after buildScene.

A test should log in and check that, after a frame, every top-level widget's eventMask is a slot below dirtyCount, with that slot's rectangle equal to the widget's bounds. Nested widgets should share their parent's region. It should check that the 1337 container triggers a world render with its bounds and sets hoverX and hoverIndex, and that the clip afterwards equals the parent's. It should also check that a 1338 widget reaches drawMinimap, and that a widget given an item via op 1200 draws the item icon rather than its own sprite.